In the file chooser adapter's getView, the row's file entry lives in a local variable called `cat`. The name looks left over from some category list and tells a reader nothing about what the variable holds, which is a FileItem for the file or folder at that position. The variable is used throughout the method: recycling checks, checkbox state, the name, size and date text, and the directory/file branches. Please give it a name that says it is the list item, so the method reads plainly. Behaviour must not change at all.

Right now getView in the FileUploadChooser adapter starts with `final FileItem cat = getItem(pos);`. It then uses `cat` for nearly everything the row does. It tags a freshly inflated or re-inflated view with `cat.getFile().getAbsolutePath()` under R.id.loader. It compares that tag against the path to decide whether a recycled convertView can keep its ViewHolder. It checks `m_checkedFileItems` and `m_checkedDirs` to set the checkbox. It sets the name text and passes `cat` to `addToChecked` inside the OnCheckedChangeListener. Finally it branches on `isDirectory()` versus `isFile()` to fill the icon, size, date and mime lookup. The logic is fine; the name is the issue. `cat` says nothing about a FileItem, and with a recycling scheme this subtle, a reader needs every hint the code can give.

I'm renaming it to `item`. It matches the type name and the adapter vocabulary (`getItem`). The name `file` would clash in meaning with `item.getFile()`, which appears on almost every line, so `item` reads better. I'm doing a straight rename rather than also pulling out a local for `getFile()` or its absolute path. That would be a reasonable follow-up, but it would widen the change beyond a name and make any review for behaviour drift harder.

The variable must stay `final`, because the anonymous OnCheckedChangeListener captures it and calls `addToChecked(item, isChecked)`. Java needs captured locals to be final or effectively final, so the rename keeps the modifier. I also need to catch every use, including the ones split across lines, such as the `equals(cat` whose `.getFile()` is on the next line, and the `getStringFilesInfo((int) cat.getFile()` / `.length()` pair. Any one left behind is a compile error, not a silent bug, so the compiler checks completeness for me. I should also confirm nothing else in this method or the enclosing class already declares an `item` that this would shadow or collide with. I don't expect one, but it needs a quick look, especially inside the directory branch's click handling.

Nothing outside this method should need to change, since the variable is local. The surrounding comments about a holder never being shared between two paths, and about clearing the listener before setChecked, refer to behaviour, not the name, so they stay as they are.

For testing, there's no new behaviour to pin down. What matters is that the existing behaviour holds. Scrolling a long list should still rebuild rows whose R.id.loader path differs. Checked files and directories should still show as checked after recycling. Toggling a checkbox should still route the right FileItem to addToChecked. Directories should still get the folder drawable, and files their size and date. If a test of the adapter exists, it should pass unchanged; if not, a successful compile plus a quick manual scroll-and-check run through the chooser is enough for a pure rename.